The sViewsWithIds table in OrderConfirmBinding keys each view by a raw integer resource id such as 2131231146. A reader cannot tell which view fills which bindings slot. The table also stays right only as long as the generated R values never shift. Each key should name its view id through the app's R class. Slots 14 to 22 must map to the same views as before.

The static block fills a SparseIntArray that maps view ids to bindings-array indexes 14 through 22. These are the views with ids but no setTag(null) in the constructor. Right now every key is a bare integer literal. If resource ids get renumbered, the lookup silently points at the wrong view or misses it. The same literals show up across many sibling bindings, such as OrderAddressBinding, SearchEditBinding and ListToolbarBinding. So I'm converting them all together, using the same mapping everywhere: 2131231146 is toolbar, 2131232202 is scroll_view, 2131232150 is recycler_view, and so on.

In this class I swap each literal for com.mibevo.mall.R.id.toolbar, scroll_view, iv_clear_track_no, tv_select_all, recycler_view, ll_delivery_type, iv_scan, ll_logistics_company and tv_confirm_send. Each keeps its existing slot and order, and the comment about slots 14 to 22 stays accurate. I use the fully qualified R name so I don't need an import, in case it would clash with another R. Every one of these names has to exist in R.id, and I still need to confirm that. A test should inflate the layout and check that each of slots 14 to 22 resolves to the expected non-null view, for example that the toolbar field is the view with R.id.toolbar.